The image-pager loading listener, along with several other listeners and adapters, uses parameter names like paramString, paramView and paramBitmap. They say only the type, not the role, so the code is hard to read and review. Rename them to describe what each value is, with no change in behaviour.

Today ImageCacheLoadingListener takes the pager as paramShowBigImageViewPager and receives callback arguments named paramString, paramView, paramBitmap and paramFailReason. Only onLoadingComplete does any work. It reads the view's tag as the cache key and stores the bitmap in pager.bitmapCache. The names hide that the string is the image URI and the view is the tagged page. I rename them to pager, imageUri, view, bitmap and failReason. These follow the meaning of the ImageLoadingListener callbacks and match the names I'm using in AdImageLoadingListener, so the same interface reads the same everywhere.

This is a pure rename. The key stays view.getTag().toString(), which ImagePagerAdapter sets to the page index. ImageLongClickListener reads that same key, so the cache contract does not change. Because the old names become unused, each body must be updated in step. The other listeners, ReplyItemClickListener and DeleteSelectedClickListener among them, get the same treatment, including locals like str2 becoming lessonIds. No test should change outcome. The existing behaviour to keep is that a completed load caches the bitmap under its page index.